In the dialog fragment that shows scrollable informational text, several branches of the type switch copy a view binding into a one-off local variable only to set its root visible. This is needless noise. The branches should read more directly, and the behaviour must stay exactly the same: same titles, same sections shown for each case.

Right now cases 1 through 4 each set binding.title.text and then assign a local val to one included-layout binding: descriptionLocationPermission, descriptionLocationPermissionLimited, descriptionAccountInformation or descriptionRankingInformation. That local is used exactly once, to make its root View.VISIBLE. The temporary adds a line and a name per branch and tells the reader nothing, so I want to set the visibility directly through binding in each case. The title strings stay as they are.

I could go further and pull the title and included binding out into a shared helper or a lookup table. But cases 5 and beyond probably do more work than this, so a helper would cover only part of the switch and would hide a flow that is already simple. Inlining keeps each branch self-contained. There is no edge case: each binding property is a plain generated view binding field, so reading it inline is the same as reading it through a local. No other code needs to change. A test, if one is added, should check that each type value shows the expected title and makes only its matching description section visible.